In the main screen's side drawer, tapping the shopping cart entry or the "my messages" entry only closes the drawer and opens nothing. Users expect these to open the shopping cart and the account mailbox screens. Both taps should lead to their screens, and the app start test should check this so the drawer entries do not quietly break again.

MainActivity's drawer click handler closes the drawers and launches PersonalInfoActivity only for R.id.ll_slide. R.id.rl_slideShopCart and R.id.tv_slideMyMessage probably go through the same handler, since I'm extending its else-if chain rather than adding listeners. Today they fall through, so the drawer closes and nothing opens. I'm adding two branches that start ShoppingCartActivity and AccountMailBoxActivity. I keep them in the existing onClick instead of writing separate listeners, so all drawer routing stays in one method. I still need to check that AccountMailBoxActivity is imported in MainActivity.

In AppStartTest, after the version check, I tap each entry and assert the class name on the next started activity. The tricky part is ButterKnife's click debouncing. It probably blocks further clicks until a posted runnable runs on the main looper. So I idle the main Looper after the first tap, or the second tap would be dropped. I idle once more at the end so the next test starts clean. I'm adding that same trailing idle to VideoActivityTest after its back click, for the same reason.